FirmwareCheckObserver implements the raw Observer type, so onNext takes an Object and casts it to Boolean. A wrong element type only shows up at runtime. The observer should state that it handles Boolean results, so the compiler checks the stream it subscribes to.

Right now FirmwareCheckObserver implements the raw io.reactivex Observer, so onNext receives an Object and casts it with (Boolean) o before branching. True calls BleService.startFirmwareUpgrade with deviceAddress. False still calls it, but with a null address; the comment says this then shows the failure toast. The cast hides the element type, and a non-Boolean emission would fail with a ClassCastException. I'll parameterize it as Observer<Boolean> and take a Boolean directly. That matches how I'm typing the other raw observers and consumers in the project, rather than keeping the cast in place.

Behaviour for true and false stays the same. A null would still fail on unboxing, but RxJava 2 does not allow null emissions, so that case should not arise. The other callbacks probably need no change, since they do not depend on the element type; I still need to check that they compile against the generic interface. The subscribing source must now be typed as emitting Boolean. A test should confirm that true passes deviceAddress and false passes null to startFirmwareUpgrade.